Badge setup in the circle message list adapter calls badge methods by one-letter names like c, n, w, g, u, o and r. No one can tell what each call does. The calls should use the badge library's readable method names, matching the other screens, with the badge looking and behaving exactly as before.

In the conversation list adapter, each item configures `unreadBadge` through a chain of single-letter calls: `c(avatar)`, `n(-2.0F, true)`, `w(12.0F, true)`, `g(...)`, `u(false)`, `o(Color.WHITE, 2.0F, true)`, `r(conversation.getUnreadCount())`. Why the names are so terse is unclear. The activity shows the mapping: its badge chains already use `bindTarget` and `stroke`. I'm moving those alongside from `n`/`w`/`g`/`u`/`r` to `setGravityOffset`, `setBadgeTextSize`, `setBadgeBackgroundColor`, `setShowShadow` and `setBadgeNumber`. So here `c` becomes `bindTarget`, `o` becomes `stroke`, and the rest follow the same mapping.

I keep the arguments exactly as they are: offset -2, text size 12, colour #FA5741, no shadow, white stroke of 2, unread count. That way nothing changes visually. The badge class probably has to expose these readable names, and I still need to look for any remaining caller of the short names. A quick check is that the avatar badge still shows the unread count in the same style. It should also still work as items are rebound while scrolling.